The native plugin's social API info call still expects the legacy SocialApiEndpointConfig type for the endpoints. DmmSdkCore now reads its state from the store SDK and its fetched config, and its endpoint getter returns the config's social API section instead. The plugin must keep returning the same JSON (adult flag, scheme, host) so games calling it see no difference.

Right now getSocialApiInfoAsJson fills a SocialApiInfo with the adult flag from DmmSdkCore.getSettings(), then pulls scheme and host from the object DmmSdkCore.getSocialApiEndpoints() returns. It holds that object as a SocialApiEndpointConfig. The new DmmSdkCore returns ConfigGet.SocialApi, read from DmmGamesStoreSdk's config, so this file no longer compiles against it. The smallest fix is to hold the value as ConfigGet.SocialApi, swap the import, and leave the getScheme and getHost calls alone. That probably works because the config model exposes the same getter names. I still need to check that, along with any other fields the method reads below scheme and host.

Everything else in the method stays as it is: the Gson serialization and the field names of SocialApiInfo. One edge case is worth noting. DmmSdkCore is only valid once the start-up chain has run, so calling this before the config is fetched could now fail. I should check how the old code behaved in that case. Other callers of SocialApiEndpointConfig need a search too. A test should pin down that the JSON from this method carries the adult flag, scheme and host taken from the store SDK's config.